The news-reaction update adapter and the other Room adapters and shared statements in the dao package are written against unclear single-letter types such as b, c, p, z_2 and i. They override methods named d and b, and they bind through stmt.a. This makes the persistence layer hard to read and hard to check. The code should target the named androidx Room and SQLite APIs, and the SQL and binding behaviour should stay the same.

The update adapter extends b<NewsUserReactionModel> and takes a p database in its constructor. It overrides d(i stmt, value) and reaches through stmt.a to call bindLong five times. Slots 1–3 are newsId, reactionType and reactionFrom. Slots 4–5 repeat newsId and reactionFrom for the WHERE clause. It also overrides b() to return the UPDATE OR ABORT statement. These short names are unclear. They mean no reader can confirm which base class is extended or which hooks are being overridden without looking them up. I'm moving this class to EntityDeletionOrUpdateAdapter and RoomDatabase, overriding bind(SupportSQLiteStatement, ...) and createQuery(), and calling bindLong on the statement directly. Bind order, slot count and SQL text stay exactly as they are, because the WHERE slots must line up with the placeholders.

This can't be done in one file. NewsReactionDao holds the adapters as fields typed b/c and takes p in its constructor. Those fields and the constructor have to switch to the named types, or the adapters won't be assignable. The delete and insert adapters, MatchPredictionInsertAdapter and the team SharedSQLiteStatement queries move the same way. Other callers that still pass or hold p probably need a look as well. A test should run an update on an existing row matched by newsId and reactionFrom and check that reactionType changes. It should also confirm that a row with a different reactionFrom is left untouched.